The generated serializer for SrcGetProfileRequestModel declares childSerializers and typeParametersSerializers as returning SpecValue arrays. Those overrides should return KSerializer arrays, matching the kotlinx.serialization generated-serializer contract. The sibling serializers in app.messaging are being brought into line the same way.

Today SrcGetProfileRequestModelSerializer overrides childSerializers and typeParametersSerializers with SpecValue[] as the return type. childSerializers hands back whatever HatchBridge.createSlots1FromArray builds from SrcGetProfileRequestModel.serializers, and typeParametersSerializers returns BooleanUtils2.EMPTY_SERIALIZER_ARRAY. The overrides exist to meet the kotlinx.serialization generated-serializer contract, which speaks in KSerializer[]. SpecValue is a name whose meaning is unclear, and the return type should say KSerializer plainly. I change only the declared return types and import kotlinx.serialization.KSerializer. The method bodies stay the same, and the comment saying this list and the one used by serialize/deserialize share a source still holds.

The helpers need a look. createSlots1FromArray and EMPTY_SERIALIZER_ARRAY probably have to produce KSerializer[] for this to compile, so they may need retyping too. The other serializers get the same treatment. A compile plus a round-trip serialize/deserialize test of SrcGetProfileRequestModel should confirm that the child serializer order and contents are unchanged.